The client profile screen content wrapper still types its action callback with the old ClientsProfileViewActions, while the screen modules are moving to a single per-screen intent type. Bring this wrapper onto the client profile's current intent type so it matches what ClientProfileScreen expects and compiles with the rest.

Right now ClientProfileScreenContent takes a LoadedData view state and an onAction callback typed against ClientsProfileViewActions, and it hands both to ClientProfileScreen. Across the modules, the old action, event and intents types are being replaced by one intent type per screen. Examples are CatalogIntent, BonusesPDPIntent, CaminoBrillanteIntent, MaterialDetailIntent and VerificationIntent. For the client profile this is ClientProfileIntent. If the wrapper keeps the old type, its lambda probably no longer lines up with ClientProfileScreen's parameter. So I swap the import and the callback's function type to ClientProfileIntent.

The state type ClientsProfileViewStates stays as it is. In some sibling wrappers the screen's parameter names changed as well, to state and userIntent. Here the arguments are passed by position. I still need to check that ClientProfileScreen's parameter order is unchanged. I should also check that every caller of this wrapper now passes ClientProfileIntent. A compile of the module is the real test here.